The right-column buttons on the MenuScreen6 start menu take their captions from the general menu label table. They should use the start menu's own captions instead. Right now the wrong or mismatched text can appear on these buttons and on the exit button. Each button's position, id and icon should stay as it is.

In its setup, MenuScreen6 calls newLabel four times for the right column. All four share an x offset of half the analytics panel width plus 40, scaled, and sit at scaled 30, 60, 90 and 120 from the bottom. Their captions come from Strings.Strings.menuLabels at indices 1, 2, 8 and 5, and the last one is kept as exitButton. The ids (1011, 1007, 1013, 1008) and icon arguments are fine. Only the caption source is wrong: this screen is a start menu, and it is reading from the generic menu table.

The smallest fix is to point all four lookups at startMenuLabels and keep the same indices. Layout, ids and icons stay untouched. I still need to check that startMenuLabels has entries at 1, 2, 5 and 8 and that those entries mean the same thing, so nothing goes out of bounds and no button ends up with the wrong text. I should also look for other screens that still read menuLabels for start-menu buttons. Related cleanup in PopupMenu drops the unused createIconButton and createNumberField wrappers, so newLabel stays the direct call here. A test should build the screen, or check the string table, and confirm that each of the four buttons, exitButton in particular, shows the startMenuLabels caption at its index.